The rate-our-app prompt has two problems. It keeps the Context of whichever screen asked for it first. After that screen finishes and a new main screen asks, the prompt tries to show on the dead activity's window. Second, on a device with no app store, pressing Accept crashes when it tries to open the store page. The prompt should show on the current screen. Accept should never crash, and the stored answer should stay as it is.

Right now getInstance builds a DialogRate only when the static dialogRate is null. Its own comment says later callers' contexts are ignored. The Dialog and its views are built from that first Context in the constructor. So once the first main activity is finished, a later MainActivity gets back a dialog tied to the finished activity, and showing it there is wrong. I'll store the context in a field and rebuild the instance whenever the caller's Context differs from the stored one. That keeps one prompt per screen and still reuses it for repeated calls from the same activity. I'm not clearing the singleton from an activity lifecycle hook, because that would need changes in every caller. The comparison is by identity, which is the right test for "same window". I'll update the doc comment to match.

In the Accept branch the answer is stored first, and then startActivity is called with a market:// intent. With no store installed, that call throws ActivityNotFoundException. I'll catch it and do nothing more, so the stored answer stays. A test should finish the first main screen, start a new one, reset KEY_STATUS_RATE, and check that the prompt shows on the new activity. It should then press Accept with no store available and assert that no crash happens and the answer stays recorded.